The base view and fragment classes name their injected fields inconsistently. The child injector map is variously `injector`, `injectorMap` or `childInjector`, and the view-model factory is `factory`, `viewModelFactory` or `baseViewModelProviderFactory`. Every injector should write to one uniform pair of names so the shared base fields are predictable and easier to maintain.

Right now the members injector for VerifyVideoBaseView casts the ComponentCallbacks to VerifyVideoBaseView and writes `view.injector` from `module.createInjectorMap()` and `view.factory` from `component.viewModelFactoryProvider.get()`. Then it sets sessionManager, alertSource and repositoryCoordinator. Sibling injectors for other fragments do the same job but target differently named fields. That makes the common base fields look like separate things. I'm settling on `androidInjector` and `baseViewModelFactory` everywhere. Here that means only renaming the two assignment targets, and the values and the order of assignments stay as they are. The cast, and its ClassCastException for other types, stays the same.

The field declarations on VerifyVideoBaseView, or probably its base class, need to be renamed to match. The other injectors need the same rename, and any reader of the old names needs a look. A test should check that after inject, `androidInjector` and `baseViewModelFactory` hold what the module and component provide.